The request executor test suite covers broken replies and successful replies, but not a well-formed 200 answer whose code is not E00000000. That case should come back as a ServerError carrying the server's desc text, so callers can show the real reason, such as a wrong password.

The test sets up routes on a local test server. It already checks that a broken reply becomes a ServerError with err_code 200 and a "version unknown" detail, and that a readable reply is turned into the requested class from "result". What is missing is the middle case. The reply is valid JSON with api_version, but its code marks a failure. I want makeBlockRequest to hand back a ServerError whose err_detail is the server's desc. It should not try to parse a missing result, and it should not report it as an unknown version.

I'll add a route, wrong_password, that returns api_version "1", code E10001 and desc "wrong password". I'll call it with no flags and UpdateInfo as the target class. The test should pin down two things: the result is a ServerError, and err_detail is exactly "wrong password". I'm leaving err_code unchecked for now, since I'd have to look at what RequestExecutor puts there for this case. If RequestExecutor doesn't map desc this way yet, it will need to change too.